The kids home can't yet show the kids characters rocket or the toolbar's timed-out state. The theme resources give the app no way to read the ordered kids characters, the kids timer's lock title, or the texts of the parental sum. Kids screens need these to be themed from the backend data.

ThemeResources already loads global, kids and kidsTimer from their DAOs and exposes accessor objects such as the kids texts and consent texts. It doesn't load the kids characters (dao43) or the equation row (dao11), and there's no accessor for the timeout title. The toolbar's showTimeout reads ThemeResources.kidsTimeout().title(), and KidsFragment maps ThemeResources.kidsCharacters() into PassengerCharacter. So these have to exist. I'll load the characters with getAll() sorted by their order field, so the rocket shows them in the backend's sequence rather than in storage order. I'll load the equation with get()!!, like its neighbours, so a missing row fails at load just as the others do.

KidsTimeout follows the existing object pattern with @JvmStatic, so Java callers keep working. For the characters and the equation I'll return the entities directly rather than wrap each field, since the callers use several fields. The old toolbar also called kidsTimeout().image(). Whether any image field still needs exposing needs a look. Tests should pin down ordering by order, an empty character list, and that title() returns lockTitle.